The birdfilm detail screen misbehaves in two ways. Opening it through the startSelf overload that takes the author id as a String leaves the author unknown, because that id is never picked up. Tapping share before the post detail has loaded, or on a post with no images, crashes the screen. The screen should resolve the author id whichever way it was passed. Share should do nothing until the detail is available, and should still work, without a picture, when the post has no images.

Right now onCreate reads "authoruserid" only through getIntExtra with a default of 0, and sets authoruserid only when the result is non-zero. The String overload of startSelf puts the id into the intent as a String, so getIntExtra falls back to 0 and authoruserid stays null. Then the detail and review queries run without an author, even though the caller supplied one. The shareLayout click handler dereferences postDetail outright and calls imgs.get(0). That gives a null pointer if the user taps before the detail arrives, and an index error when the post has no images.

For the id, I could change callers to always pass an int. But the String overload exists for callers that hold string ids, so the cleaner fix is in onCreate. I keep the int path unchanged and add a getStringExtra fallback when the int is 0, so either overload works. A missing extra still leaves authoruserid null. One thing to watch is that a literal int 0 is treated as missing, as it is today, and then the string lookup returns null. For share, I return early while postDetail is null and pass a null image URL when imgs is empty. I still need to check that ShareUitls.shareImg accepts a null picture. I'm assuming imgs itself is never null once loaded. That probably holds, but it is worth a look.

Tests should check three things. Starting through the String overload ends with authoruserid equal to the passed string. The int overload still works. Tapping share before load, or with an empty image list, does not throw.